The shimmer pager binding still types its nested selection layout as `LayoutAdsAlsSelectionBinding`. The other screen bindings now use the ad placeholder binding for that slot, so this one is out of step. It should use the same type so the project compiles and stays consistent.

Today `ShimmerPagerBinding` declares `llMainSelection` as a `LayoutAdsAlsSelectionBinding`, both on the field and on the constructor parameter. In the other binding classes, `ImageTextBinding`, `RecyclerBinding`, `ImagePairBinding`, `ThreeImageBinding`, `ProgressRecyclerBinding` and `ItemAdsBinding`, that same slot now holds an `AdPlaceholderBinding`. `ItemAdsBinding` builds its value with `AdPlaceholderBinding.bind(llMainSelection)`. Leaving this class on the old type would make it the odd one out. Whatever builds it would also have to keep producing the old binding type, which probably no longer exists.

The fix is to retype the field and the matching constructor parameter and leave everything else alone. Adding a conversion or an overload that still takes the old type would only keep a stale name alive. The constructor keeps its argument order, so `seekBar`, `txtNo` and the other views stay where they are. I still need to check the inflate/bind code that constructs `ShimmerPagerBinding` and any callers that read `llMainSelection`, so that they use the placeholder type. A compile of the binding package, plus one inflate of the layout, is the check that matters.